The main activity class has accumulated dead code that makes it harder to read and keeps compiler and lint warnings noisy. There are locals that are assigned but never read, a statement whose result is thrown away, maps allocated only to be overwritten, needless aliases and temporaries, redundant conversions and casts, and an import that nothing uses. I want these removed so the file is easier to maintain and its warnings point to real problems. Behaviour must stay the same: Remote Config handling, Firestore listeners and queries, the data passed to native code, subscription timestamps, rewarded ads, the review flow, downloads and the country lookup.

The class does a great deal, and in many places it computes things it never uses. The Remote Config activation callback builds a key set and an Object array from `getAll()`, and neither is read again. Three snapshot listeners start by storing `value.getDocumentChanges().size()` in `count`, which is never read. The batch-delete loop for the chat collection calls `task.getResult().size()` as a bare statement. The rewarded-ad callback reads `item.getAmount()` and `item.getType()` into locals, then passes `item.getAmount()` straight to `AndroidJNI.getReward` anyway. None of these has a side effect that matters, so I can drop them. Once the key set is gone, the `java.util.Set` import has no users and goes too.

Next are the roundabout forms. Three document readers allocate `new HashMap` and then immediately reassign `myHashMap = document.getData()`, so I declare the variable with the `getData()` result directly. `getCurrentSecond` stores the time in `star` only to return it. The download code sets `length` to 0 and then assigns it. The country lookup copies `CountryURL` into a local before building the request. The subscription block copies `checkdate` into `mSec` and uses only the copy, so I use `checkdate` in the three checks and divisions. That is a plain rename with the same comparisons and arithmetic. The review flow makes `finalFlow` as an alias of `flow`. `flow` is never reassigned, so it is effectively final and the anonymous `OnCompleteListener` can capture it directly. The `(long)` cast on `10 * 1000` in `postDelayed` is not needed: the int widens on its own and the product cannot overflow.

The array-building code that feeds native code needs the most care. `new String[ArrayListID.toArray().length]` makes a whole copy just to read a length, so `size()` is the right call, and the same applies to `userTeamID` in both team readers. The element conversions, `ArrayListID.get(i).toString()` and `String.valueOf(userTeamID.get(a))`, only make sense to drop if those lists hold Strings. I will confirm their declarations, and the compiler will confirm it too. There is one real difference on a null element. `toString()` would throw, `String.valueOf` would yield the text "null", and a direct assignment stores null. These entries are probably document IDs, which Firestore never returns as null, but I will check how the lists are filled before relying on that.

I am deliberately leaving the surrounding logic alone. That includes the repeated `keySet().toArray()` calls inside the inner loops and the existing control flow around `idx`/`cnt` versus `task.getResult().size()`. Rewriting those would change more than cleanup should, and the comments in those places describe the current behaviour. This pass is only about removing code with no effect.

Other parts still need a look. With the `new HashMap` allocations gone, the `HashMap` import may have no users left in this class. I need to search for other uses before deciding whether to drop it. Other files are being tidied in the same way, so I will keep the style consistent there, but each one needs its own check that a value is really unused.

For testing, the main check is that the project compiles and that the unused-variable and redundant-cast warnings in this class disappear. Beyond that, a test should fix the contents of the ID, key and value arrays built from a query result: the same length, the same IDs in the same order, and keys aligned with values. It should also confirm that the stored subscription start and end seconds for each subscription come out the same for a given `checkdate`.